Remote config fetched at startup sometimes never takes effect. `fetchRemoteConfig` sends four independent requests (`Init_Trade`, `GPTInit_L2`, `GPT_Sensitive_Rights`, `GPT_GC_Button_Login`). The loader keeps each result callback only weakly, and nothing else references the anonymous callbacks once the method returns. A garbage collection while a request is in flight can therefore drop the answer, and the stored value, such as `trade_available`, silently stays stale. Every one of the four answers should still be applied when it arrives, even if a collection happens while it is pending.

Today `fetchRemoteConfig` passes a fresh anonymous `ResultCallback<OtherInfo>` straight into `ConfigLoader.load` for each of the four codes. Each callback checks `otherInfo.content` and updates the stored value. If the content is null, empty or unparsable, it leaves the value alone and only logs parse errors. `ConfigLoader` holds the callback weakly, so once `fetchRemoteConfig` returns, nothing keeps these objects reachable. Whether an answer lands therefore depends on whether a collection happens before the response does. That explains the intermittent failure: usually the response wins the race, but not always.

I could make `ConfigLoader` hold its callbacks strongly, but that changes behaviour for every caller. The weak reference is probably there on purpose, so loaders don't pin activities. The fix belongs with the caller that needs its callbacks to outlive the call. I'll keep a static map in `AppConfig` from code to callback and wrap each callback in a small `keep` helper that stores it and returns it. The four call sites then read almost exactly as before. Keying by code rather than collecting into a list bounds the map at one entry per code, so repeated fetches don't accumulate callbacks.

Keying by code has consequences. If `fetchRemoteConfig` runs again before an earlier response arrives, the newer callback replaces the older one. The older callback can then be collected and its answer lost, but the newer request should deliver the same data. Entries are never removed, so the last four callbacks stay reachable for the life of the process. That is cheap, but these anonymous classes sit in a static method and may capture the `context` parameter. I should check that callers pass an application context rather than an activity. The map is a plain `HashMap`. That is probably fine if `fetchRemoteConfig` is only called from one thread, which still needs a look.

The test has to provoke the failure rather than rely on timing. In the trade-tab test, after `fetchRemoteConfig(context)` I'll call `System.gc()`. The existing loop then polls the `app_config` preferences for `trade_available` for up to 100 idle cycles. That pins down that the `Init_Trade` answer survives a collection and is still written. Before this fix the same test should fail whenever the collection actually reclaims the callback.